The view-binding class for the VIP center screen calls Butterknife helpers through short names such as `Utils.f` and `Utils.c`. Other calls in the same constructor already use the full name `Utils.findRequiredView`, so the file is inconsistent and hard to read. It is also unclear whether these calls line up with the Butterknife helper API the project builds against. The binding should use Butterknife's real, descriptive helper names throughout, with no change in behaviour. Sibling binding classes with the same problem should be brought into line too, so the binding layer reads and compiles consistently.

Right now the `VipCenterActivity_ViewBinding` constructor binds each field in one of three ways. Fields without a click handler go through `Utils.f(source, id, "field '…'", Type.class)`. Fields with a click handler are first looked up with `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`. The result is then passed to `Utils.c(view, id, "field '…'", Type.class)` and a `DebouncingOnClickListener` is attached. `loadingTarget` only needs a plain `View`, so it is assigned straight from `findRequiredView`. So the file already spells one helper out in full and uses opaque one-letter names for the other two.

The one-letter names carry no meaning. From their arguments and from Butterknife's helper set, `f` is the find-and-cast lookup (`findRequiredViewAsType`) and `c` is the cast of an already-found view (`castView`). In Butterknife those names are the public entry points on `butterknife.internal.Utils`. Whether `f` and `c` resolve against the library version in use is unclear and still needs a look. Either way, the readable names are what a maintainer expects to see next to `findRequiredView`.

I could add wrapper methods with short names, or move the bindings to manual `findViewById`. Both would change more than needed and drift from how Butterknife binding classes normally look. The plain fix is to rename each call site to the real helper. The argument order stays the same: source or view, id, description, then class. So each call keeps its id, its quoted field description and its target type exactly as they are.

A few details need care. `loadingTarget` keeps its uncast `findRequiredView` call. The clicked views still keep their separate `…View` fields, such as `ivBgView`, `bltTvVipServiceView`, `tvCoupsTitleView` and `bltTvAllCoupsView`, which the rest of the class probably relies on when unbinding. The debouncing listeners are untouched. Some field names differ from their ids, for example `levelIcon` is bound to `ivBg` and `helpIcon` to `ivLevelStart`. The description strings name the id, so I leave them alone. They are what shows up in the error when a view is missing.

The same pattern appears in other binding classes. `RewardDialog_ViewBinding` and `MineFragment_ViewBinding` use `Utils.f`, `Utils.c` and also `Utils.e` for the plain required-view lookup. `SmartDoorLockDetailActivity_ViewBinding` imports a class named `butterknife.internal.c` and calls `c.f`. These need the same renaming, and that file also needs its import switched to `butterknife.internal.Utils`. Their cross-module R references, such as `com.sobot.chat.R.id.tvTitle` and `com.bradevik.basic.R.id.tvName`, stay as they are. Any other binding class still using the short names should be found and converted too.

A test should inflate the VIP center layout, bind it, and check that every field is non-null and of its declared type. It should also confirm that clicks on the four clickable views reach `onClick`. It is worth checking that a layout missing one of these ids fails at bind time with a message naming the field. That message comes from the description strings, which must survive the rename unchanged. Finally, the project should compile cleanly against the Butterknife version it declares.